In the vertical card view, taps on the card's controls don't reach their handlers. Cancel timer, follow, the more menu, author name, verified icon and bio, by-line, chat, comment count and comment icon, like, save, share, reply, volume, play/pause, the player surface, the left and right tap zones, seek back and forward, and the state text all fail. Each tap should run its intended action, as on the other card types, so users can play, like, share, follow and comment from a vertical card.

Every click handler in VerticalCardView carries a bare @OnClick with no view id. The binder therefore has no way to know which view each method belongs to. Depending on the binder's default, a bare annotation either attaches to nothing useful or only to the bound root. Either way, cancelTimerClicked, followUser, moreIconClicked, onLikeClick, onSaveClicked and the rest never fire from the controls they are written for. The handler bodies look complete. onLikeClick opens the likers list for the owner, onBackwardclicked seeks back only when more than 10 s in, and onPlayPauseButtonClicked bumps tapCount and toggles playback. The missing piece is the wiring.

The sibling card views are in the same state and are being fixed the same way. FullVideoCardView, RepostCardView and VideoCardView get ids on their @BindView fields and @OnClick methods, for example R.id.volume_bt, R.id.more_icon, R.id.follow_user and R.id.cancel_timer. I reuse the same id names here so the four cards stay consistent, and every handler names its view explicitly. I could instead set click listeners by hand in onBind. That would duplicate what the annotation binder already does, and this class would stop matching its siblings. Filling in the annotation values is the smaller and more uniform fix.

Some handlers serve more than one view. onAuthorNameClicked should respond to author_name, verified_user_icon and bio, matching RepostCardView. onComentCountClick covers both comment_count and msg_icon, so the count text and the icon behave alike. The others map one-to-one: seek_back_btn and seek_front_btn for the seek buttons, left_click and right_click for the tap zones, video_player_view for onPlayerParentClicked, and state_text_conatiner for onStateClick. That last id keeps its unusual spelling because it has to match the layout resource exactly.

A few edge cases need care. moreIconClicked and onVolumeClick take the clicked View. moreIconClicked animates whatever view it receives, so it must stay bound to the single more_icon. onVideoShareClicked also takes a View but animates the shareIcon field directly, so binding it to share_icon alone is correct. video_player_view, left_click and right_click may overlap on screen. Which one receives a touch depends on the layout's z-order, and that still needs a look. Each of those handlers already returns early when canControlPlayback() is false, so wiring them up shouldn't let taps control playback before the card is active. The by_line id here differs from RepostCardView, which uses sub_detail_view for onByLineClicked. I keep by_line because that is the view this card's layout has, and I should confirm that against the layout.

Beyond this file, every referenced id has to exist in the layout this presenter inflates, or the binder fails at bind time because the required view is missing; an id defined in no resource at all fails the build on the missing R.id constant. A view bound as optional would instead be skipped silently at bind time. I'll check that cancel_timer, follow_user, seek_back_btn, seek_front_btn, state_text_conatiner and the rest are present in the vertical card layout. The sibling views are also switching to EventBus.getDefault() with explicit imports. This class already posts SaveChangedEvent through EventBus.getDefault(), so its event code doesn't need the same change.

A test should inflate and bind the card, then perform a click on each id and assert the matching handler ran. Useful checks: tapping like_icon on a non-owned post changes the like state, tapping play_pause_button increments tapCount and toggles playback, and tapping bio or verified_user_icon opens the author or group page just as author_name does. It should also confirm that tapping msg_icon and comment_count both open the comments dialog. For seek_back_btn, a position of 7 s should leave the position unchanged.